Every place that touches the app's settings store reaches into it through unclear one-letter fields (n, o) on an oddly named type, with casts to SharedPreferences and Gson at each call site. That makes the code hard to read and easy to get wrong. Give the settings store a readable, typed shape so callers such as Main2Activity read and write preferences without casts. Also drop leftover unused lookups of QuranApp.quranDb.

Right now QuranApp.settingsStore has a type whose fields n and o hold the SharedPreferences and the Gson instance, untyped. Main2Activity's font-path migration casts settingsStore.n to SharedPreferences three times: once to check for "arabicfont", once to read it, and once to write the rewritten path back. CompatHelper, CallbackDispatcher and QuranApp itself do the same casts for their JSON caches. I plan to give the store a named type with typed preferences and gson properties, keeping the constructor arguments (context and 13) the same, so each call site just drops its cast. Renaming the fields in place on the existing type would still leave every caller with the casts and the unclear type name, so a proper store type is the better route.

The migration logic must not change. The folder segment is still replaced, and an empty or missing value still leaves the setting untouched. The local QuranDbHelper quranDb in Main2Activity is assigned and never used, so I remove it along with its import. MessagingService has the same unused lookup. A test should check that the arabicfont rewrite and the KEY_REPLACEMENTS and KEYAUDIOLINKS round-trips behave as they did before.